In landscape, where the document viewer shows two pages side by side, the position is lost or misread. After picking a page from the preview list, or after resuming, the pager should land on the pair that holds that page. This should work whether one or two pages are shown.

Right now the page-pick handler stores `curren = page / 2`, so `curren` holds a pair index. `curretRight` is then set to `curren + 1` only when that is under `pagine.size()`, which treats `curren` as a page number. `onResume` passes `curren` straight to `viewPager.setCurrentItem`. So `curren` means a page in one place and a pair in another. In two-page mode the right-page lookup points at the wrong page, and in single-page mode picking page 7 opens page 3. I'll make `curren` always hold a page number, the left page of the pair (`page - page % 2`). The page-to-item conversion then happens only where the pager is driven: `duePagine ? curren / 2 : curren` in both `onResume` and the pick handler.

With `curren` as a plain page, the bounds check for `curretRight` is correct again. A last lone page on an odd count gets no right page. The rest of the activity also uses `curren`, probably in page-change and reload code, so I still need to check that those spots store page numbers and not items. A test should cover picking pages 6 and 7 in landscape (item 3, left page 6, right page 7 if it exists), the last page of an odd-sized document, portrait picks, and resume in both orientations.